The scan-code screens tell the rest of the app how a scan flow ended by posting bare numbers: 21 after a server operation succeeds, 22 when the user backs out. Nobody can tell what these numbers mean without reading comments or hunting for subscribers, and a typo goes unnoticed. Every sender should refer to these two outcomes by meaningful names.

In this activity, cancelAndFinish posts an EventMessage carrying 22 and then finishes. After the authorization request completes, it deletes the record file, hides loading and posts 21, then toasts the result. The other scan-code activities follow the same pattern: 21 goes out after the work succeeds, 22 when leaving unfinished. The meaning lives only in scattered comments. I'll reference named constants from an EventCode class in the eventbus package: EVENT_SCAN_CODE_FINISH for 21 and EVENT_RESTART_SCAN_CODE for 22. The second name reflects that a user who backs out probably expects the scanner to start again.

The constants must keep exactly the same int values, because subscribers that still switch on raw 21 and 22 need a look and must keep matching. Those subscribers should probably move to the constants as well. Posting order relative to finish() stays as it is in each activity. I'm not adding an enum, since EventMessage takes an int code. A test should check that the two constants equal 21 and 22 and that the exit and success paths post the right one.